The company details screen has a private helper named `subcribeCompany`, which misspells "subscribe". The misspelling makes the code harder to search and read next to the correctly spelled subscribe logic around it. The method should carry the correct spelling, and the screen should behave exactly as it does now.

`subcribeCompany` is a private method in `CompanyDetailsActivity`. It changes the subscribe button to the subscribed state by setting `mTvSubscribeCompany` to "取消订阅" and giving it the `blue_btn_click` background. Two call sites use it. One is the details response, which calls it when `dataBean.getSubscribe()` is greater than 0. The other is the subscribe request's `onResponse`, which calls it when `mEmCommonBean.isResult()` is true. Both set `status = 1` right after the call. The misspelling is the only problem, and a grep for "subscribe" does not find this method.

Because the method is private, the rename stays inside this class. I rename the declaration and both callers together and leave the body and the call order alone. I still need to check whether other classes use the same misspelling, and whether anything reaches the name through reflection or XML, which is unlikely for a private method. There is no new behaviour to test. The project compiling, plus a check that the button still switches after a successful subscribe and when the screen loads already subscribed, is enough.